The course materials (课件) fragment is wired to the wrong resources. It inflates the version-update dialog layout as its own screen, and its empty-state view is built from the download-video layout and its rl_view id. The result is the wrong UI on screen and a "暂无数据~" placeholder that may not appear where expected. The class also still sits in the old bdyitiku package while its resources come from com.renvenia.yitiku. The fragment should show its own course-materials layout and the shared empty-state view, and it should live in the yitiku package.

Right now KeJianFragment.getLayoutResource returns com.renvenia.yitiku.R.layout.dialog_version_update. That is an update dialog, not a list screen, so the @BindView fields it relies on, like cl and rc_course, depend on whatever that layout happens to contain. In initView the empty view is inflated from activity_download_video_layout and looked up through rl_view. Other screens such as ExaminationFragment, WanRenMoKaoActivity and CommentActivity have the same mismatched references, and they are moving to activity_empty_layout with its RTextView rtv_empty. So the cause is a set of resource names that point at unrelated layouts and ids, plus a package name, bdyitiku, that no longer matches the yitiku R class.

I point the fragment at fragment_kejian_layout and build the empty view from activity_empty_layout and rtv_empty, keeping the "暂无数据~" text. I also move the package and every bdyitiku import (DownloadBean, BaseFragment, ZiLiaoAdapter, DividerDecoration, RTextView) to com.renvenia.yitiku, in line with the sibling classes. Reusing the one shared empty layout is better than keeping per-screen borrowed layouts, because every list then gets the same placeholder.

There is one thing to watch. The file imports com.common.base.R, and the new references use the bare R, while the divider colour still uses the fully qualified com.renvenia.yitiku.R. I need to confirm that the bare R really resolves fragment_kejian_layout, activity_empty_layout and rtv_empty, or else qualify them the same way. I also need to check that fragment_kejian_layout defines cl and rc_course. A test should open the fragment with an empty list and check that the correct layout appears and that rtv_empty shows "暂无数据~".